The chat-entry tests leave the Lorrolor SDK running after each test. Its IM links are process-wide, so they survive into the next test, and each test no longer starts from a clean launch. Every test should begin as if the app's process has just started.

ChatEntryTest extends MeTestBase and opens a conversation through the Me tab's service entry, which starts the Lorrolor SDK and its IM links. Nothing tears those down afterwards. They live at process level and Robolectric reuses the process, so the next test inherits links from the previous one. It may then depend on the order the tests run in. CustomerServiceChatTest already has an @After that closes the leftover ChatActivity window, but it also leaves the SDK running. I want both classes to end the way a real process death would.

The SDK exposes Lorrolor.getInstance().destroySDK(), which matches "the process ends" better than closing individual links or listeners one by one. I'll add an @After endProcess() in ChatEntryTest that calls it. In CustomerServiceChatTest I'll call it at the end of closeWindow(), after the window teardown and looper idle, and outside the controller null check, so it runs even when no window was opened. I should still check whether destroySDK() is safe to call when the SDK was never initialised. A useful check is running the tests in reverse order and confirming each one still passes.